The parcelable creator cannot be built against the back-stack entry type. It refers to it as a top-level class whose name contains a dollar sign, and no such class exists in the `com.facebook.base.fragment` package. The creator needs to use the real shadow back-stack entry type, which is nested inside `NavigableFragmentControllerBackStackHandler`. Once it does, tag 7 should unparcel and allocate arrays of that type correctly.

Right now `AuthParcelableCreator` imports `NavigableFragmentControllerBackStackHandler$ShadowBackstackEntry`. It constructs that class from the parcel for case 7, and it allocates arrays of it in the array path. The back-stack entry is being defined as a static nested class, `ShadowBackstackEntry`, inside `NavigableFragmentControllerBackStackHandler`. Its constructor takes a `Parcel` and reads the `isRoot` boolean through `ParcelUtil`. A top-level name with a dollar sign therefore points at nothing that source code can resolve. The fix is to import the outer handler class and name the entry with the qualified nested form in both places. I prefer that to importing the nested class directly, because the outer name keeps it clear at the call site which handler owns the entry.

The other cases, 6 and 8, stay as they are. The tag numbering stays as well, so parcels already written with tag 7 still map to the same type. I should probably search the rest of the project for any other reference to the dollar-sign name. A useful test would write a `ShadowBackstackEntry` with `isRoot` true and one with it false, read each back through the creator under tag 7, and check the flag survives. It should also confirm that the array path returns an array of the requested length with the right component type.